The property reference for `termOptions` on `TalmeTecProposalDatabaseModel` treats the list as holding nullable `TermOptionDatabaseModel` elements, both in its doc comment and in the cast used by its setter. The reference should describe and cast to a list of non-null term options, so it stays consistent with how the proposal model is meant to hold them.

`TalmeTecTermOptionsProperty` extends `MutablePropertyReference1Impl`. Its `set` casts the incoming value to `RealmList<TermOptionDatabaseModel?>` before assigning it to `termOptions`, and the doc comment says the elements are nullable. Since the task is to treat term options as non-null, I am changing the setter's cast to `RealmList<TermOptionDatabaseModel>` and updating the comment to say the elements are non-null. Generic arguments are erased at runtime, so the cast checks only that the value is a `RealmList`. Nullability matters only at compile time, where the cast's type has to match the declared type of `termOptions`. I should check that the field on the model is actually declared with non-null elements. If it still uses a nullable element type, the new cast will not compile, and I would need to change that declaration too.

Because of erasure, this cast will not reject a list that already contains nulls. Any test I add should focus on whether the code compiles and on behaviour: setting a list of term options through the reference and reading it back through the getter. It also makes sense to look for other spots that still assume the elements can be null, such as `?.` chains or null filtering on `termOptions`. Those are probably now redundant and would show up as compiler warnings.